The validated input view no longer builds against its layout: the text field's id in the layout is now `inputText`, but the view still reads and writes it under its old name. The view should work with the renamed field again. Separately, owners of the view need a way to apply the field value fix on demand. Today that fix is private to the view.

The view reads and writes its EditText through `binding.input` in six places. Setting the initial text and input type goes through it before `doAfterTextChanged` is attached. It also backs the validation listener, the fix in `applyFieldValueFix`, and both `getEnteredValue` and `getEnteredText`. The layouts are being reworked toward generic ids, and other screens are moving to names like `firstEditText` and `swipeRefresh`. With this view's field now called `inputText`, every one of those references breaks. I'll switch all six to `binding.inputText` rather than keep the old id, so the naming stays consistent with the other layouts. The ordering stays as it is, so the initial text still doesn't fire validation or the listener.

I'm also making `applyFieldValueFix` public so that a view model or screen can normalise the value itself, for example on submit. It keeps its contract: a null result from `fixValue` leaves the text untouched. A test should check three things. First, an initial text does not trigger validation. Second, a non-null fix rewrites the field and re-runs validation through the text watcher. Third, a null fix changes nothing.